The scene widget for animator containers is named ObjectAnimatorContainer2. The trailing "2" says nothing about what the class is, and it does not match sibling widgets such as FrameImageWidget. Give it a descriptive name that follows the widget naming convention. Script-facing behaviour must not change.

ObjectAnimatorContainer2 is a thin ParentNode subclass that only takes a ThemeHost. Its doc comment says animators started on it, or timing animations added to it, run each frame before its children draw. The numeric suffix is unclear, and the other classes in the animated widget package end in "Widget", for example FrameImageWidget. Renaming it to ObjectAnimatorContainerWidget makes its role obvious. The class body stays as it is, so behaviour is unchanged. I am not adding an alias or a deprecated subclass, because nothing outside the project is likely to bind to the Java class name. Scripts refer to it by the "ObjectAnimatorContainer" string, and that string does not change.

Every reference has to follow. In AnimationFactory, createObjectAnimatorContainer constructs the container and registers it. In NodeFactory, populateGroup and createObjectAnimatorContainer use it in signatures, a constructor call and parameter names. Two tests change as well. NodeFactoryTest checks that the "oac" node is an instance of the class. ScriptObjectsTest maps "ObjectAnimatorContainer" to the class. Those tests should keep asserting the type under the new name. That pins down that both the scene-model path and the script path still produce this container. I still need a project-wide search for any stray reference to the old name.